The convenience overloads of getPlayerStats and getTeamStats in StatQueries are meant to map each row straight into Player_stats. They hand rows to separate closure objects whose names are unclear instead. These overloads should build Player_stats directly, so the mapping is obvious and has no extra indirection.

Right now getPlayerStats(player_id) forwards to the mapper overload with StatQueriesGetPlayerStatsClosure2. getTeamStats(team_id) forwards with StatQueriesGetTeamStatsClosure2. Their doc comments say each row maps straight into Player_stats, and getTeamStats is documented as using the same column layout and decoding as getPlayerStats. So the natural mapper for both is the Player_stats constructor. Passing ::Player_stats says exactly that and doesn't depend on those opaque closure objects. It only works if the constructor's parameter order and types match the mapper lambda's signature, so I need to check that before relying on it. Otherwise I'd keep an explicit lambda.

Once nothing references the closure objects, they are probably dead and can go, but I still need to look for other uses. The repository's getTeamStats now returns a non-null List<PlayerGameStatsDao>, which suggests the local source stops producing null entries. That call chain still needs a check. A test should confirm that both overloads return Player_stats rows with every column in the right field, and that filtering by team_id versus player_id still returns the expected rows.